Request codes for activity results and permission requests are written as bare numbers scattered across the shopping-list screens: 690, 700, 200, 210, 310, 70. Where a request is sent and where its result is matched, the same number has to be typed twice, often in different classes. A typo or a clash between two codes fails silently and the result is simply dropped. Each code should be named once and referred to by that name everywhere, with no change in behaviour.

Right now the item editor's startCam overload passes 690 as the request code. Its pickImage asks for the camera permission under 200, and onRequestPermissionsResult switches on case 200. The 690 code in particular crosses class boundaries. The unknown-code dialog starts the camera editor with 690, and the scanner activity matches 690 and 700 in its result handler so it can finish on RESULT_OK. The comments on these lines even warn that the numbers must match, which shows how fragile this is.

I'll use a single RequestCode holder with compile-time int constants: CAM_NZO, CAM, NZO_SCANNER, NZ_ITEM_CAT_CHANGE, NZO_FILTER and SPEECH_INPUT. An enum would be tidier, but it can't serve as a case label for an int requestCode and would need conversions at every call. Constants must be static final primitives so the switch statements keep compiling. Their values have to stay exactly as today (690, 200, 700, 210, 310, 70), so no routing changes, and I'll check that no two collide. In this class only the call sites and the comments that named the literal numbers change. The comments should now name the constant instead.

Other places have to move too: the scanner dialog and activity, the filter entry in NzoActivity, the category-picker callers in the edit dialog, the edit frame and the text-input fragment, plus the voice input. Other screens probably use literals as well and still need a look. A test should confirm that each constant keeps its old value, and that a camera permission grant still triggers CropActivity.startCapturePhoto.